The sync operation handlers reach the shared error mapper and the upload-queued callback under different names: mapError, mapResponseError, map, getErrorType, toErrorType, and onUploadEnqueued. The handlers should all use one agreed name for each, so that code written against one handler reads the same as code written against the others.

In FileSyncOperation, a failed presigned-URL fetch turns the response into an error type through SyncErrorMapper.mapError. After storing the upload manager id and saving the item, the handler tells its callback with onUploadEnqueued and then cancels the upload. The other handlers do one or both of these jobs, but each one that uses the mapper calls it under its own name: mapResponseError, map, getErrorType, toErrorType. That spread is the problem. The mapper and the callback interface are probably being moved to parseError and onUploadQueued, and this file has to follow or it will not compile.

I will only rename the calls and keep the arguments: the response, the operation id and the tag. The order also stays the same: update the item, register the listener, notify, cancel. I am not adding any wrappers or aliases, because every caller moves to the new names at once. Whatever implements the callback, and any tests that mock it, probably need renaming too and still need a look. A test should check that a failed fetch still returns the mapped error type, and that the callback fires before the upload is cancelled.